Robolectric tests that post or publish something can fail depending on which test ran before them. If a test ends while a post is still uploading, the app-wide publish status stays "in progress". The answer that would reset it never arrives, so the next test's fresh application starts thinking a publish is already underway. Each test should start with no publish pending, the same as a newly started app process.

The lifecycle plugin's onSetupApplicationState already runs before each Robolectric application is created. It clears process-wide static state that the real app assumes is set up once per process: ButtonFastClick's lastClickTime, QuickClickUtils' tapOpen, ButterKnife's DebouncingOnClickListener gate (only when the main looper exists), Glide's ViewTarget tag flag, and SPUtil's store. A static PUBLISH_STATUS on Constant is probably set while a post uploads and put back once the upload's answer is handled on the main looper. When a test ends mid-upload, the looper reset between tests drops that pending answer, so the status stays non-zero into the next test. Nothing resets it, because it is a static field that outlives the per-test application.

I'll use the existing clear helper for Constant.PUBLISH_STATUS with value 0, the same reflection approach the other fields use. I'm assuming 0 means idle, which I should confirm against how Constant declares it and how the publish code checks it. I also need to check whether the field is final, since a compile-time constant would be inlined and reflection would not help. Constant can load without a looper, so it needs no guard. I'll add this case to the class comment. A test should start a publish, end before it completes, and then check that the next test can publish normally.